The app module still has its own status-bar and string helpers, even though equivalent utilities belong in the shared base library. WebLoaderActivity and the other activities should use the shared base helpers, so that there is one copy to maintain and the app-local versions can be retired.

WebLoaderActivity imports StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setColor with R.color.green, and it checks the navBar extra with StringUtils.isNotEmpty. The shared library offers com.peldavik.base.util.StatusBarUtil, with the singular name, and com.peldavik.base.util.StringUtils. I want this activity to use those. I could leave the app-local classes in place as thin wrappers, but that keeps two copies alive, so I would rather switch every caller directly. The StringUtils call works unchanged, because the shared class has the same name and method.

The same swap has to happen across the other activities: AgentSearch, CompleteInfo, Conversation, AccountManage, SearchCommunity, Chat, SelectCity and HouseList. That covers setStatusBarColor and getStatusBarHeight, plus DensityUtil and FontTextView where they are used. I still need to confirm that the base versions behave the same, in particular that the status bar gets the same tint color. A quick check on a device that each screen keeps its status-bar color is the thing to pin down.